In the image-loading failure callback, the local that holds the URL read from the view's tag_first tag is misspelled "fistImageUrl". Rename it to the correctly spelled name so the code reads clearly, with no change in behaviour.

Today onLoadingFailed logs the failure. It reads the URL stored under R.id.tag_first into a local called fistImageUrl. It then looks up the disk-cached file for imageUri and tries to decode it. If the failing URL equals that tag value and the bitmap decodes, it calls adapter.loadImage(view, 4, imageUri). The misspelled name hides the meaning, "first image URL", which is the URL tied to the tag. That matters because the condition depends on exactly that comparison.

The fix is a plain rename to firstImageUrl, at the declaration and at its one use in the imageUri.equals check. This is a local variable, so nothing else in the project refers to it. The tag id R.id.tag_first stays as it is. The cache lookup, the decode, the condition and the failure posting after the check stay the same. No test needs to change. Existing behaviour around the snapshot icon should just keep passing.